The fields of LazyListBuilder carry names that do not match what they hold. The view model sits in `items`, the title string in `$title`, the modifier in `title`, and the action in `shape`. The class comment has to warn readers to go by the constructor to work out which field is which. This makes the row-building code hard to read and easy to get wrong. Each field's name should match the constructor parameter it stores, so the warning in the comment can go. Behaviour must stay exactly the same.

The constructor takes viewModel, str, modifier and action, but stores them in fields called items, $title, title and shape. The names are shifted against each other: `title` holds an o_2 modifier while `$title` holds the String. The class doc works around this by spelling out the mapping. In the LazyColumn body the code reads these fields into locals with the right names (mainViewModel, str, modifier, action) before building OptionRowsContent. It also reads `shape` without a `this.` prefix, unlike its neighbours. So the confusion is confined to the field names and to the spots that read them.

I will rename the fields to viewModel, title, modifier and action, matching the constructor parameters. I will leave pending$delegate alone, since its name does not contradict what it holds. I will also trim the class comment to just "Adds one row per account." and write `this.action` for consistency. I could instead keep the fields and add comments to each one, but that only spreads the warning around. Renaming removes the need for it.

The fields are public, so other code might read them by their old names. That still needs a look before renaming, although nothing else is expected to change. The order of arguments passed to OptionRowsContent stays exactly as it is, so the output is identical. The renamed `title` now has a different type than before, so any leftover use of the old name should fail to compile rather than slip through. A test should check that building the list gives one row per account and passes the same title, modifier, view model, action and state to each row.